When a reply to a relay request is handled and the reply's listener immediately starts the next request, the first call sometimes never sees its answer. It keeps resending, and in the end it fails with the "too many attempts" error even though the unit did reply. This breaks flows that chain a read or write straight off the previous reply, such as saving settings and then reading them back. A request that was answered should return normally whenever the next one begins. A request that really got no reply should still fail after its retries.

Today `sendFunction`, `readRegisters` and `writeRegisters` all work the same way. Each sets `mode`, clears `responseReceived` and `resendPending`, writes the packet, and then loops. The loop waits and resends while `!responseReceived && tries<maxRetry`. After the loop, a still-false `responseReceived` throws the localized `AL_MANY_ATTEMP` exception. The packet handler sets `responseReceived = true` when a matching reply arrives, then records `lastSn` and copies the payload. The sender learns of its answer only through that one shared boolean.

The trouble is that the flag is shared by every request, and the first thing a new request does is clear it. If the code that reacts to a reply starts the next request before the waiting sender wakes up, the new request resets `responseReceived` to false. The reply's listener is one place where that can happen. The first sender then wakes, sees false, and goes on resending. Its reply has already come and will not come again, so it runs out of tries and throws. The flag cannot tell "my request was answered" apart from "the current request was answered".

I want each call to remember which request it is. I will keep a running `requestNo`, which each of the three methods bumps and keeps as a local `myNo`. I will also keep an `answeredNo`, which the reply handler sets to `requestNo` at the same point where it sets `responseReceived`. A sender then stops looping, and does not throw, once `answeredNo` has reached its own number. The next request can clear `responseReceived` all it likes without taking back what was already recorded for the earlier one. I keep `responseReceived` in the condition too, so the existing reset and resend behaviour stays as it is. The counter is an extra way out of the loop, not a replacement for the flag. A per-call flag object would also work. But it would mean changing how the handler finds the current request, and two ints fit the existing field style with the least change.

Some edges need thought. The handler stamps `answeredNo` with whatever `requestNo` is current when the reply arrives. So a late reply could be credited to a newer request, and that check belongs to the existing match logic in the handler, not to this change. With one request in flight at a time, the numbers only grow. An `int` will not realistically wrap within one session. None of these fields are marked volatile here, so how the handler's thread and the sender's thread see each other's writes probably still needs a look alongside the existing flag.

All three senders need the same edit, both in the loop condition and in the throw after it. If one is missed, that path keeps the false failure. Nothing else in the request setup or the retry counting changes. Alongside this, the test helper that reads a 0-terminated string out of the simulated unit's memory is duplicated in two test classes. It moves into the shared driver as `Driver.ascii`, since the chained-save tests lean on it. One Javadoc `@see` in the Bluetooth search class is also corrected to point at `Transport`, the class it extends.

A test should save a form whose reply leads straight into another register write or read. It should then assert that no "too many attempts" error appears and that both values land in the unit's memory. This is the kind of check the location and templates tests already make by polling `Driver.ascii` at fixed addresses. A companion case should keep the unit silent and confirm that the exception still comes after `maxRetry` tries.